In the settings screen's logout confirmation dialog, the AlertDialog builder is held in a local named `IT_dialog`. The name is unclear and breaks Kotlin naming conventions, so the code is harder to read. It should get a descriptive camelCase name, with no change in behaviour.

In `showLogoutDialog`, the code inflates `layout_confirmation_dialog` and creates an `AlertDialog.Builder` from `requireContext()`, storing it in `IT_dialog`. It then calls `setView` on it and later calls `create()` into `mAlertDialog`. The name says nothing about the object being a builder, and its capitalised, underscored form looks unlike an ordinary local. I'm renaming it to `dialogBuilder`, which says what it is and follows camelCase. It is only used at the `setView` and `create()` calls, so those are the only places that change. A file-wide search for the old name will catch any use I've missed.

I'm keeping the change small on purpose. `LayoutView` and the `tv_` names are unconventional too, but renaming them would widen the change, so they stay as they are. Behaviour must not change: the same view is set and `mAlertDialog` is built the same way. The build compiling and the logout dialog still opening with its yes and no actions is all a test needs to confirm.